The class-lectures flow from subject selection to chapters to notes and videos has problems. Leaving a screen while its list is still loading leaves the request running and its progress dialog on screen. The subject request goes over plain http, and request failures are never logged. The screens should stop cleanly when left, and the test should confirm the subject endpoint uses https.

Today SubjectSelectionActivity, ChapterListActivity and NotesVideoActivity each start an AsyncTask with an anonymous new-and-execute, so there is nothing to cancel when the activity goes away. The progress dialog the task owns outlives the screen. SubjectSelectionActivity posts to an http URL for get_mpsc_lecture_subject.php. The catch blocks call e.getStackTrace(), which does nothing visible. My plan is to keep each task in a field and, in onDestroy, cancel it and dismiss its progressDialog before super.onDestroy. I also switch the URL to https and use printStackTrace.

The subject and chapter screens always start their task in onCreate, so no null check is needed there. NotesVideoActivity only starts notes or video depending on tabStatus, and later on a button press, so each field can be null and needs a guard. The javadoc that says errors are "swallowed" should now say "printed". In the lecture-flow test I'll assert https for the subject endpoint. I'll also leave each of the three activities while it is still loading to pin down that teardown does not crash.